In the splash screen code, every local that holds the shared `AdLoader.getInstance()` result is called `adSlot`. This happens in the interstitial-splash setup, the banner setup and the resume open-ad task. The name suggests a per-placement slot object, but it is the single shared loader. The comments reinforce that wrong picture, for example by saying the timeout handler is "stored on the slot". The names and comments should say plainly that this is the shared loader, so readers do not assume there is per-ad state. Behaviour must not change.

Today the splash activity takes `AdLoader.getInstance()` into a local named `adSlot` in three places. The first is the interstitial-splash branch, which runs when `interSplash` is set and connectivity holds. The second is the banner setup. The third is the block that posts `ResumeOpenAdTask` on the main looper with a 1000 ms delay. In each place the value is the one shared singleton. The interstitial branch already has a comment saying so: AdLoader is one shared instance, so its flags are reset before new tasks are scheduled against it. The name `adSlot` works against that comment. It reads like a fresh per-placement object, which would make resetting `isTimeout` and `isAdShown` look harmless. In fact those writes touch state that other ad flows probably read too.

The fix is naming only: call the local `adLoader` so it matches its type. I also want to reword the comment about storing the timeout handler and runnable. It should say they live on the loader, so any code holding the loader can reach the pending 25 s timeout. I considered dropping the local and calling `AdLoader.getInstance()` at every use site. The code already does that in a few places where the result is thrown away. That would make the singleton obvious, but it would spread repeated lookups through long argument lists. In the interstitial branch the same instance is passed into `InterSplashDelayTask`, `InterSplashTimeoutTask` and `InterSplashLoadCallback`, and it also receives `timeoutHandler`, `timeoutRunnable` and `isLoadingInterSplash`. One well-named local is clearer there. I am also leaving alone the stray `AdLoader.getInstance()` statements whose result is discarded. Removing them belongs in a separate cleanup, and they may trigger lazy initialisation, which I would need to check first.

Every use has to move together. In the interstitial branch that means the two flag resets and the `postDelayed` for `InterSplashDelayTask` at 5000L. It also means the `Handler().also { adLoader.timeoutHandler = it }` chain whose runnable is assigned to `timeoutRunnable` and posted at 25000L, plus `isLoadingInterSplash` and the `loadInterstitial` call with its callback. In the banner block it covers `getAdSize(this, "BANNER_INLINE_LARGE_STYLE")`, the `BannerAdListener` constructor argument and `adView.loadAd(adLoader.getAdRequest())`. In the resume path it is the first argument to `ResumeOpenAdTask`. If I miss one reference, the build fails, so the compiler catches any incomplete rename.

There is one edge case to check. No other variable or property in these scopes may already be called `adLoader`, or the new local would shadow it. Within these functions the only nearby locals are `interCallback`, `bannerCallback`, `frameLayoutBanner`, `shimmerLayout`, `adView`, `adSize` and `adCallback`, so there is no clash there. I should still confirm the activity has no member of that name.

Other places may use the same misleading name. The task and callback classes probably have constructor parameters or fields named after a slot. `BannerAdListener`, `InterSplashDelayTask`, `InterSplashTimeoutTask`, `InterSplashLoadCallback` and `ResumeOpenAdTask` each still need a look. Renaming them the same way keeps the vocabulary consistent, and since those are private names, callers are unaffected. I will search the project for `adSlot` and rename the rest in the same pass.

Since behaviour should not change, there is little for a test to pin down beyond what already exists. The useful checks are that the project compiles and that the splash flow behaves as before. With interstitials enabled and a connection, the delay task fires after 5 s and the timeout after 25 s. The banner still loads into `banner_container` and hides the shimmer. With no connection, or with `interSplash` off, the flow goes straight to `openLanguageScreen`. If tests exist for the timeout path, one should still confirm that `timeoutHandler` and `timeoutRunnable` on the shared loader are set before `loadInterstitial` is called.